Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers have to remember which release each number means, and lint or search can't easily tie the checks to named versions. The checks should use the named version codes, with behavior unchanged.

In this file, getScreenHeight and getScreenWidth both pick the WindowMetrics path (currentWindowMetrics, with insets from getInsetsIgnoringVisibility for systemBars) when SDK_INT is at least 30. Otherwise they fall back to an older path. The literal 30 is correct but opaque. The matching constant is Build.VERSION_CODES.R. Swapping it in keeps the exact same boundary, since the comparison stays >=. It also makes clear that the guard is there because currentWindowMetrics and WindowInsets.Type arrive in R.

I'm doing this as a mechanical, project-wide substitution instead of adding a helper such as an isAtLeastR() wrapper. Named constants are the idiom lint already understands for API-guard detection, and a wrapper would hide the guard from it. The many checks against 33 elsewhere become TIRAMISU in the same way. Any remaining bare literals probably still need a grep. Nothing changes at runtime, so tests only need to confirm that both branches are still chosen at the same API levels, in particular that API 29 and API 30 behave as before.